The parameter names in ClioResources' lookup methods are cryptic. They are called s, t0 and similar, so a reader cannot tell which argument is the resource index or key and which is the format argument. I want them renamed to descriptive names so the accessors read clearly. Behaviour must not change.

ClioResources exposes several accessors: handleGetObject, the getString overloads, and the two-argument get. In handleGetObject and the getString overloads, the parameter that is a resource key or index is named s, and the format arguments are named t0. In handleGetObject, s is a String key that gets parsed with Integer.parseInt. In getString it is an int index. The same name for two different kinds of value is confusing. t0 means a single object in one overload and an Object array in another. The plain get(int index) method already uses index, so the naming is inconsistent across the class.

I'll rename to key for the string key, index for int positions, arg for a single format argument and args for the array. In get(int, Object) the local array is already called args, so the single parameter must become arg to avoid a clash. This is purely a rename of parameters, which Java callers never reference by name, so no other code needs to change. Existing behaviour stays the same, and the current tests remain sufficient.